The Alipay pay dialog has three rough edges. When the last status poll fails outright, the dialog gets stuck in its waiting state instead of showing the timeout, unlike when the server replies "not paid". The page's JavaScript callbacks can still fire after the dialog is torn down and crash on a cleared handler. Teardown also destroys the web view while it is still attached to the layout. The dialog should end cleanly in every one of these cases.

Today the poll's onFailure callback is empty. When the final poll (isLast) fails on the network, nothing moves the dialog on, even though a not-paid reply on that same poll leads to the timeout display. I mirror that path by sending WHAT_TIMEOUT from onFailure when isLast holds and handler is still non-null. The null check matters because destory() may already have run. The JavaScript bridge methods getFromData and the finish callback run off the handler's thread and call handler.sendEmptyMessage directly. destory() can null that field at the same moment, so both methods could throw. I read ZFBPayDialog.this.handler once into a local variable and send only if it is non-null. Checking the field twice would leave a window between the check and the use, which is why I don't do that. getFromData still returns zfbUrl either way.

In destory(), wxObserverWeb is destroyed first and only afterwards removed from dwr_rl_root, which the nearby comment describes. A WebView should be detached before destroy(), so I change the order to removeView, then removeAllViews, then destroy, then clear the field, and update the comment to match. Clearing the field still makes a second destory() call skip the block. A test should check three things. A failed last poll shows the timeout state, and a failed earlier poll does not. Bridge calls made after destory() do not throw. Calling destory() twice is harmless.